Density conversion is called under two different names across the app: the replay tab divider code uses dip2px, while other screens use dp2px. We want one consistently named dp-to-pixel helper used everywhere, so callers stop guessing which variant exists and what it rounds to.

The replay tab view converts its divider padding of 14dp, and the left and right tab margins passed to setTabDividerMargins, through DensityUtils.dip2px. Other screens convert their popup offsets and margins through DensityUtils.dp2px. That makes two spellings of the same idea. The shared utility is becoming a single dpToPx(float) that multiplies by the system display density and adds 0.5 before truncating to an int. Every call site therefore needs to move to the one name. Here that means the divider padding and the two margin conversions. The palette view has the identical tab code and needs the same edit.

I am renaming rather than keeping dip2px as an alias. An alias would leave the two names in place, which is the confusion we are trying to remove. Because the helper reads Resources.getSystem(), it does not depend on the activity context. A test should check that 14dp at density 3 comes out as 42px, and that fractional results round instead of truncating.